When a scene is programmed onto a device's smart button and the device has gone offline, the smart-button flow has no test showing the failure is reported. Users must see that the gateway is not reachable, with the device named. They must not be left with the "press a smart button" prompt, which can never succeed.

The smart-button test class covers the happy path. A scene is programmed, and the device's stored programme carries the serial and the command body. Nothing covers the device dropping off the network partway through. That path matters because the prompt "Press a smart button on a device to store this scene on it." only makes sense if the device can be talked to. If it can't, the user should get an error instead. The sibling tests for the smart front and the scheduler are getting the same kind of unreachable-device case, so this one matches them.

The test launches with the stored device, creates the "Evening" scene, opens Scenes and taps Program. It then stops the device stub before tapping the scene. It waits until "Gateway not reachable. (zApp-" plus the serial appears, then asserts the prompt text is absent, which needs assertNull imported. Pinning the serial in the message checks that the right device is named. Whether the app already shows exactly this text still needs checking against the scene-programming code.